The notification settings screen gates its sound/vibration handling on raw API level numbers (26), as other Android version checks across the app do. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants so intent is clear, with behaviour unchanged.

NotificationSettingsFragment2 checks the platform version in two places. When building the screen, `Build.VERSION.SDK_INT >= 26` adds a "Manage Notifications" entry, because sound and vibration are managed by the system notification channel settings there. In the preference-change handling, `SDK_INT < 26` enables soundPref, vibratePref and the smart pref based on whether notifications are on. The literal 26 says nothing about why the split exists. I'm replacing it with `Build.VERSION_CODES.O`, which is exactly 26. The bounds stay `>=` and `<`, so the two branches still cover every version with no overlap or gap.

I'm not switching to a compat helper or pulling the check into a shared method. That would go beyond a readability cleanup, and the same substitution is being made at other SDK checks around the app (22 to LOLLIPOP_MR1, 23 to M, 25 to N_MR1, 31 to S). Since the values are identical constants, nothing changes at runtime. No new test is needed. Existing behaviour checks on API 25 versus 26 should keep passing unchanged.